MainActivity2's onCreate carries leftover casting noise. It wraps `toolbar` in needless parentheses before calling findViewById, and it explicitly casts the result of findViewById to RecyclerView. This is redundant with the generic findViewById and clutters the code. Tidy these lookups so they read cleanly and match the cleanup going on elsewhere in the app, with no change in behavior.

In onCreate, the title TextView comes from `(toolbar).findViewById(R.id.toolbar_title)`, and the list comes from `(RecyclerView) findViewById(R.id.add_header)`. findViewById is generic and infers its return type from the assignment target. That makes the RecyclerView cast redundant, and the parentheses around `toolbar` do nothing. The lint noise is cosmetic, but it is the same pattern I'm removing from MainActivity, where the add_header lookup, the rating dialog view lookups and a `(MainActivity.this)` wrapper get the same treatment. Keeping both activities consistent is the point.

Behavior stays identical. The lookups resolve the same IDs to the same types, and the layout manager setup and toolbar title text are untouched. The only edge case is compile-time: the generic return depends on the build using a compileSdk where findViewById is generic, and it probably is, given the TextView assignment already compiles without a cast. No test is really needed beyond confirming the screen still inflates and shows the quiz title and list.